The Robolectric test suites name their tests and describe their classes by job numbers, such as "job3_logInSavesTokenAndOpensMainScreen" or a class comment like "Jobs 2, 3, 4, 6, 7 and 8: …". Those numbers mean nothing to someone reading the code or a test report unless they have the list they came from, and the numbers go stale as the work changes. Test names and class comments should describe only the behaviour they check, in plain words, so the suites read on their own. This covers the auth tests and the matching cart, checkout, account, main-screen and PAM suites.

In AuthJobsTest, every test method starts with a job prefix: job2_, job3_ (twice), job4_, job6_, job7_ and job8_. The class KDoc begins with "Jobs 2, 3, 4, 6, 7 and 8:" before it lists language, log-in, social log-in, sign-up and both password changes. The part after each prefix already says what the test does, for example pickingLanguageOpensLogInInThatLanguage or changePasswordFromMyProfile. So the prefix only points to an outside numbering. It also makes the names longer and groups tests by a number instead of by what they check.

The fix is to drop the prefix and keep the descriptive part unchanged. I keep the descriptive part rather than invent new names. That way report entries stay recognisable, and the names match the style of the other suites. For example, PamJobsTest already names its methods without numbers and keeps its job numbers only in KDoc comments, which I remove too. I also considered keeping the numbers and moving them into a comment on each test. I decided against it, because that keeps the same dependency on an outside list.

Two things need care. First, after the prefix goes, the two job3_ tests must still have different names. They do: logInSavesTokenAndOpensMainScreen and emptyFieldWrongPasswordAndSkip. Second, nothing else in the file refers to these method names, so the renames are local. The test bodies, the helper page<T>(), and fields like jane are untouched. The class comment keeps its list of areas and loses only the numbers. The same cleanup runs through CartJobsTest, CheckoutJobsTest, MainScreenTest, PamJobsTest and AccountJobsTest. In CartJobsTest, the two job29_ tests become addToCart_quantityIsBoundedByStock and buyNowOpensTheCart, which are still distinct. In AccountJobsTest I also replace the bare menu numbers 3 and 0, and the "defaultMenu" string, with NavigationActivity's named constants. Those raw numbers are the same kind of unexplained value. It is worth checking that the constants hold the same values the tests used before.

No behaviour changes, so no new test is needed. The check is that the suites compile and every test still runs and passes under its new name. The count of tests in each class should stay the same, and no test should silently drop out of a class because of a name clash.